The community test for a failed post delete waits until the detail screen finishes or a toast ending in "글 삭제 실패" appears. That polling is timing-sensitive and may pass or hang for the wrong reasons. The test should deterministically run the delete to completion, then check that the screen stays open.

Right now the delete-failure step marks the post deleted in the database, clicks delete, confirms the dialog, and then calls TestApp.waitFor with a condition on detail.isFinishing() or the latest toast text. That ties the test to the exact toast wording. It also depends on the main looper processing the callback while the condition is polled, which probably makes the wait flaky. What I want is the same sequence the other job tests use: TestApp.awaitBackground() to drain the background work, then idle the main Looper via shadowOf so the result callback is delivered. After that, assertFalse(detail.isFinishing()) checks the real outcome.

In the apartment prices test, a waitFor on the item count came before awaitBackground. Its comment says a pool thread that has not yet picked up its task counts as idle. That waitFor goes too, which suggests awaitBackground itself probably now handles not-yet-started tasks; I should confirm that before relying on it here. The test should still pin down that a rejected delete leaves the detail screen open, and it should still reset bDeleted to FALSE afterwards.